The star world module no longer builds against the current shared libraries. The deep link parser still imports ServiceLocator from an old package, overrides a `key` property the listener interface probably no longer declares, and calls the deprecated `toLowerCase`. It needs to compile again while the deep link routing keeps working.

Right now ObleTorDeepLinkParser imports ServiceLocator from framework.router and marks `key` as an override. It lowercases the URI host with `toLowerCase(Locale.getDefault())` before matching "obletor", "stores_search" and "stores". The sibling files in the module are moving ServiceLocator to app.shared.service.locator. They also swap an unclear `g0_2` type for MutableLiveData and adjust delegate signatures. So the cause here is the same: this file points at APIs that have moved or changed.

I'll switch the import to the shared locator package. I'll drop `override` from `key` rather than delete the property, because other code may still read it. Whether the DeepLinkParseListener interface really lost `key` still needs a check. I'll use `lowercase(Locale.getDefault())`, which gives the same result. The host is nullable, so a null host still falls through the `when` unchanged. A test should confirm that each of the three hosts, in mixed case, still reaches its handler.